The payment sub-parser for story attachment targets calls the JSON parser through single-letter methods (h, g, c, j, p). This makes it hard to read and tie to the Jackson API. The sibling parsers are moving to the named Jackson calls. This parser should read the same way, with the same parsing behaviour, so it stays consistent and easy to maintain.

The parser checks that the current token starts an object and skips it if not. It then loops over tokens until END_OBJECT, taking the field name, advancing to the value, and ignoring nulls or missing names. Cases 3355 and 1605199558 pick out the id string and the status, and the status goes through GraphQLPeerToPeerTransferStatus.fromString. Anything else is skipped. The only problem is the opaque method names. From the usage I read h as getCurrentToken, g as skipChildren, c as nextToken, j as getCurrentName and p as getText. I swap in those names one for one and leave the control flow, hash cases and offsets alone.

I won't rename the FlatBufferBuilder calls b and a here. One sibling parser already uses createString and createEnum, but whether the builder in this file exposes those names still needs a look. So the builder calls stay as they are. A test should feed an object with id, status, an unknown nested field and a null. It should check the same offsets come out, and that a non-object input is skipped and parse returns 0.